The response entity classes in the entities.response package declare their properties in PascalCase, for example ShippingPartnerID and ReceiveAmount. That breaks Kotlin naming conventions. The properties should use camelCase names, and both JSON deserialization and procedure column mapping must keep reading the existing PascalCase keys unchanged.

RecoverDebtVendorData is an entry of RecoverDebtVendorResponse.Data. It holds three nullable properties named exactly like the server fields: ShippingPartnerID, ShippingPartnerName and ReceiveAmount. Gson and, probably, the procedure column mapper bind by property name. Renaming to camelCase on its own would therefore stop populating these fields, and they would stay null. To keep the binding, each renamed property gets @SerializedName with the original key for Gson and @ColumnMapping(columnName = ...) for the procedure layer. An alternative is a global Gson field naming policy such as UPPER_CAMEL_CASE. I avoid it because it would affect every class, and keys like ID or Id don't follow a single rule. Explicit per-field annotations keep the mapping unambiguous.

The same pattern applies to the sibling response classes, such as ReceiveCODResponse, JetPayResponse and the notification responses. Every Kotlin caller that reads the old property names has to switch to the new ones, and I still need to check all of those usages. A test should deserialize a JSON sample with PascalCase keys into RecoverDebtVendorData and assert that all three fields are filled. If a procedure fixture exists, a second test should check the same through the column mapping.